When the transaction filter sheet is open in the notifications screen and the screen turns, the app breaks. The system can't rebuild the sheet, because it only has a constructor that takes arguments. The sheet should simply close after rotation or process death, not break the app.

Today TransactionFilterBottomSheet has only a constructor taking the filter list, the selected value and a listener, and it keeps them in fields. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. None exists, so restoration probably fails with an instantiation error. Even if it were built, filterList and listener would be null and onCreateView would dereference them. Moving the data into a Bundle would fix the list but not the listener callback, which can't be parcelled. So I'll keep the fields, add an empty public constructor, and have the restored sheet close itself.

In onCreateView I'll check filterList for null before touching the list view. If it is null, I'll call dismissAllowingStateLoss, because this runs during restore, and return the inflated view. The class comment should now mention rotation as well as process death. The test should open the sheet from the transactional tab, recreate HomeActivity, and check that the sheet is no longer in its fragment manager.